Several names in the ball and player-AI code say the opposite of, or something other than, what the code does. `setBallOwner` never hands the ball to anyone; it knocks it loose. `isGuardedBy` is asked of a defender about the player it guards, so call sites read backwards. Related tuning and zone/matchup accessors are vaguely named too. Please rename these so the steal, loose-ball and defender-matching logic reads correctly. Gameplay must not change at all.

`Ball.setBallOwner` only acts for the current handler, or for the last shooter when nobody holds the ball. Its effect is to push the ball away with a knock velocity and start the window the later pickup check relies on: in state 3, no one may take the ball for 500 ticks after `knockTime`, so the stripper cannot regrab it at once. Every caller uses it that way. The strip path follows it with `contestLooseBall` and `holder.onBallOut`, and `Racer` calls it for state 17, a pending fumble and a deflection off `lastShooter`. `PlayerAi.isGuardedBy` is called on the defender's brain with the attacker as argument. The steal check in `Ball` and the defender lookup in `PlayerAi`, which assigns `this.defender = oppPlayer`, both treat it as "this player is guarding other", so the name is inverted.

I am renaming rather than flipping `isGuardedBy`'s semantics to fit its name. Flipping would mean rewriting every call site's logic and risks changing behaviour, and the calls already mean "is guarding". I am also not keeping the old names as aliases, since that would leave the misleading names in use. Every call site in `Ball`, `Racer` and `PlayerAi` has to change, along with the comment about the 500-tick window. The same pass renames `tuning.jumpTime`, which is really the jump apex used in the launch formula, and the zone-radius and matchup-distance accessors. Their comments need updating to match. A test only has to confirm that the build compiles and that steal odds, knock-loose timing and defender assignment behave exactly as before.